The promo feature's domain model is being reworked: user promos are now represented as campaign discounts, and the loyalty-settings and coin sources can report success without a value. The active-coins screen's view model still expects the old promo type and non-null results, so it no longer fits the domain layer. It needs to work with the new model and tolerate empty results without crashing or misreporting errors.

Today ActiveCoinsViewModel keeps freeTripPromo as a UserPromo and exposes it through ActiveCoins. The loyalty-settings and coins callbacks pass each success value straight into setLoyaltySettings and setCoins, then call tryPublishActiveCoins. A failure in either source reports GeneralCoinsError and publishes nothing. With the domain change, the promo type becomes CampaignDiscount, and the success values for loyalty settings and coins are probably nullable. That means the direct setter calls no longer type-check, and the old promo type is gone. The sibling UsedPromocodesViewModel is moving to the same type at the same time and now filters on `valid` instead of `isActive`.

For a null success I can either treat it as GeneralCoinsError or just skip the setter. I'm skipping it with `it?.let`, because a null value isn't a use-case failure, and the failure path should stay tied to real failures. I still call tryPublishActiveCoins either way. I need to confirm that it only publishes once both loyaltySettings and coins are set, so that a null result means no ActiveCoins and no error rather than a half-filled object. One edge case: on a reload, a null result leaves any earlier value in place. Tests should pin three things. A null loyalty-settings or coins result publishes nothing and reports no failure. A real failure still reports GeneralCoinsError. A CampaignDiscount free-trip promo passes through into ActiveCoins unchanged.